In the course team list, two price and status bugs need fixing. The struck-through market price loses the text view's other paint settings, because striking it through wipes the existing flags. An item with a null buy status hits an exception instead of just hiding the "can buy" label. The strike-through should be applied on top of the existing paint flags. Any status other than "0", null included, should hide the label.

In the adapter's bind code, `holder.marketPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with strike-through alone. Anti-aliasing and similar flags on that TextView are dropped, so the market price can render differently from the retail price. The buy status check calls `getBuyStatus().equals(...)` on a value that may be null. A null throws, and the comment says the exception falls into the surrounding catch. Statuses outside "0", "1" and "2" leave the visibility untouched, which can leak state from a recycled holder. I'll OR the strike-through flag into `getPaintFlags()` with `setPaintFlags`, so the view keeps its existing flags.

For the status, I'll flip the comparison to `"0".equals(...)` and collapse the "1" and "2" branches into a plain else that hides `buyStatusText`. That makes null and unknown values deterministic and still keeps normal binding out of the catch path. The rest of the try block, which previously a null status would have aborted, should also get a look. Tests should cover three things. The market price keeps its original flags plus strike-through. Status "0" shows the label. Null, "1", "2" and an unexpected value all hide it without throwing, including on a rebound holder that previously showed it.